The avia subscription bottom sheet is hard to read and maintain because its calls to Kotlin runtime helpers, AndroidX compat helpers and the FastAdapter API go through short, cryptic identifiers such as k_2.g, q_2.r0, g_2.a and l_2. Nobody can tell from the fragment what a call does without tracing it. The sibling selector and service-item screens have the same issue. I want the fragment to call these libraries by their real, documented names, with the price label, its colour and bold styling, and the tracking feature list behaving exactly as they do now.

Today the fragment works, but every Kotlin, AndroidX compat and FastAdapter call hides behind a meaningless name. The property descriptor array is typed l_2<Object>[]. The lazy initializer for the fast adapter extends m_2 and implements a_2. Null checks go through k_2.g and k_2.d, and the uninitialized-presenter path through k_2.o. Equality goes through k_2.b. The label is joined with q_2.r0 using a trailing 62. The colour comes from c0.a_2.b_2.a, the font from g_2.a, list capacities from pc.m_2.S, and the adapter refill from ua.k_2.a_2.a(..., items, false, 2, null). Those trailing mask-style arguments make it impossible to see which defaults are in play.

The fix is to map each one to the API it stands for. KProperty replaces the descriptor type. Lambda and Function0 go on ItemAdapterInitializer. Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException replace the k_2 calls. ContextCompat.getColor gives the tint, ResourcesCompat.getFont the typeface, and CollectionsKt handles collectionSizeOrDefault and joinToString. For the adapter, I can call setNewList on the state cast to IItemAdapter, instead of going through the static default-argument bridge. I prefer direct calls to the real methods over keeping the bridges under nicer names. The bridges only exist to fill in defaults, and spelling the defaults out is what makes the code readable.

The joinToString call needs the most care. The mask 62 means everything after the separator takes its default, so I pass an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. The joined text must stay serviceName, one space, fullPrice. The colour span starts at serviceName.length() and the bold span depends on the same offsets, so an extra character anywhere would shift the styling.

The setNewList call keeps false as its second argument, and collectionSizeOrDefault keeps 10 as its fallback, which only affects initial capacity. areEqual against "$" keeps the dollar symbol in front of the amount and every other symbol after it. The API 29+ branch still asserts the bold font is non-null before building the TypefaceSpan, and older versions still fall back to plain bold. The `Object lock = ContextCompat.a` line keeps its unclear field reference. It probably needs a separate look to find out whether it does anything at all. requirePresenter keeps its `throw null` after the throwing helper, because the compiler needs a terminating statement.

The same renaming has to happen in the employee selector, the pre-approved trip selector and the cyronor service item. There, bd.a_2 becomes Function0, pc.m_2.S becomes collectionSizeOrDefault, s_2.q becomes EmptyList.INSTANCE, and wa.c_2 becomes ModelAbstractBindingItem. The imports for FastAdapter, ItemAdapter, SelectExtension, coil and ViewBinding also move to their real packages. I should probably search the project for any remaining references to these short names so that nothing mixes the two styles.

Tests should pin the visible behaviour. For a "$" currency, populateAmount should produce the no-whitespace format with the symbol first. For any other symbol, the amount should come first. The label should be exactly the service name, one space and the price. The colour span should start at the service name's length and run to the end. The tracking list should have one DottedTextItem per string resource, in order. Calling requirePresenter before injection should throw UninitializedPropertyAccessException naming "presenter".